The count-formatting helper `formatViewCount` lives in the general-purpose `StringUtils` class in `ona.utils`. The views that show watcher, like and praise counts should get it from a dedicated string-formatting utility, so display formatting is kept apart from general string helpers.

In `DetailSameWatchView`, once the watcher avatars are laid out, the count is taken from `mWatchUsersView.getChildCount()`. Then `updateDynamic()` is called, and the count is passed to `setRightView(StringUtils.formatViewCount(count))`. The other detail and comment views do the same thing for their counts: the recommend total, praise counts and like counts. The plan is to move `formatViewCount` into `StringFormatUtils` in the same `ona.utils` package. Every caller has to switch both its import and its call site. If I left a forwarding method behind in `StringUtils`, the split would be muddled, so I'm updating the callers directly.

The change is only a rename, and the argument and the value each view displays stay as they are. Edge cases such as a zero count depend on the helper's own behaviour. Some callers already guard against zero, for example with `dwUpNum > 0`, but this view does not. I still need to check that no other file imports `StringUtils` just for this method. A test should check that `StringFormatUtils.formatViewCount` gives the same strings the old method did, across small and large counts.